The release-update check ignores the user's choice to skip a version. The skipped-version input to that check comes from the favorite-nodes preference, not from the stored dismissed-update setting. So dismissing an update has no effect, and editing favorites can change what the check reports. The check should compare each release against the version the user actually dismissed, and only that setting should affect it. The repository's coroutine, flow and scope plumbing should also use the standard coroutine types, so its pieces line up.

Today the ReleasePolicyRepo constructor builds settingsState by combining storeState with settingsStore.favoriteNodesFlow, passing both through ReleaseCheckFilter. The filter treats its second input as the skipped version (it fills skippedVersion), so it is being fed favorites data. That is the root of the bug: the check never sees the dismissed-update value. I'll switch the second input to settingsStore.getDismissedUpdateFlow(). I'm leaving the combine shape, the null initial value and the sharing policy alone, because the filter logic itself is not in question.

While I'm here I'll make the types explicit. The scope becomes a CoroutineScope, the sharing policy a SharingStarted, and the preference input a plain Flow, not the unclear E3.c_2, C3.O_2 and PreferenceFlow types. ReleaseCheckFilter's completion parameter likewise becomes a Continuation. storeState will come from store.getStateView() through the C3.E_2 wrapper instead of direct field access. I still need to confirm that the wrapper gives the derived flows the same emissions. storeState must stay assigned before the loop is launched and before updateFlow and the combined flow read it. The block launched at start needs a concrete class that takes the repo and runs the refresh for a given scope. As the comment says, refreshLoop performs a single store.refresh(), and I'm keeping that behaviour as it is.

A test should seed a release whose latestVersion differs from the fixed currentVersion "1.0.11" and set the dismissed value to that release. The emitted settingsState should then reflect the skip. Changing favorite nodes should leave it unchanged. It should also check that updateState reads false and settingsState reads null before anything emits.